The flow that backs the show-location UI preference has an opaque numbered class name, UiPrefsImplInlinedMap22. Its neighbours for last-heard, power and telemetry already have descriptive names. Give it a descriptive name too, so the code reads consistently and is easier to navigate.

UiPrefsImpl exposes each boolean display preference as a small Flow class that wraps dataStore.data. The showLocation property is built from UiPrefsImplInlinedMap22. That class collects the upstream Preferences and hands each snapshot to a ShowLocationCollector, starting a fresh upstream collection on every collect call. Nearby properties already use readable names: ShowLastHeardFlow, LastHeardRelativeFlow, ShowPowerFlow and ShowTelemetryFlow. So this one stands out, and its name says nothing about what it maps.

I'll rename the class to ShowLocationFlow in its own file, which moves with the rename, and update the single use in UiPrefsImpl. The collector, the cold-flow behaviour and the constructor stay as they are, so no behaviour changes. I'm leaving UiPrefsImplInlinedMap23 and the map$18 class alone to keep this change narrow. I still need to search the project for any other reference to the old name. A test only needs to confirm that showLocation still emits the same stored Boolean as before.